The error handling in ResponseCallbacks depends on types whose names, fe.n0_2 and ve.n_2, are unclear. It also uses accessors named `c` and `B()`, which say nothing about what they read. It should instead recognise Retrofit's HTTP error exception and read its error body through the OkHttp response body API. A non-2xx reply should still reach showError with the message parsed from the body. Sibling callbacks in the project handle the same errors, so all of them should use the same standard types. That keeps them readable and lets them compile against the real networking libraries.

onError in ResponseCallbacks has four branches: caseIndex 1, 3, 5 and else. Each one checks whether the throwable is an `n_2`. If it is, it takes `e.c!!` as the response and reads that response's `c` as an `n0_2?` body. When the body is non-null it calls `B()` to get the body text. It then logs "one" under the tag "proficiencyList", runs ActionDispatcher.parseErrorMessage on `bodyText!!` and hands the result to showError. The doc comment says any other Throwable reports e.message. The names n_2, n0_2, c and B are unclear, and nothing ties them to the networking stack the project actually calls.

From the way they are used, these probably correspond to retrofit2.HttpException, its `response()`, Response's `errorBody()`, and okhttp3.ResponseBody's `string()`. I plan to import retrofit2.HttpException directly and switch the four branches to `e.response()!!`, `errorResponse.errorBody()` and `errorBody.string()`. For ResponseBody I import `okhttp3.ResponseBody as n0_2` instead of renaming it. The local declarations typed `n0_2?` then stay as they are, and the sibling files that use the same alias stay consistent. A full rename could come later, but it would widen this change for no behavioural gain. I also update the doc comment so it names HttpException rather than n_2.

The nullability stays exactly as strict as it is now. `response()` is nullable, and the existing `!!` keeps it non-null. If the error body is null, `bodyText` stays unset and `bodyText!!` throws NullPointerException before showError runs. The comment in branch 1 already documents this, and I am not changing it here. One detail deserves care: `string()` consumes the body, so each branch has to read it only once. The current structure already does that.

The same pattern of n_2 and `c`/`B()` appears in other handlers, so they need the same edit. These include UsageResponseCallback, SkillResponseHandler, EducationResultHandler and the VelviRo callback. In those files, other odd calls move at the same time. Adapter `c()` becomes notifyDataSetChanged, and `setData` becomes `setItems`. On the body, `A()`/`b()`/`q()` become contentType, contentLength, source and readByteArray. I should search the project for remaining `ve.n_2` and `fe.n0_2` imports so that nothing still depends on the old types.

A test should build a retrofit2.HttpException from a Response whose error body holds a known error payload. It should then call onError for caseIndex 1, 3, 5 and an other value, and assert that showError receives ActionDispatcher.parseErrorMessage of that text. A second case should pass an ordinary exception with a message and check that e.message is what gets shown. A third should build an HttpException with no error body, so that the current NullPointerException is pinned down until someone decides to handle that case.